The SettingsLambda constructor takes a long row of positional parameters with meaningless names like str, z, z2, i, i2, l, z3, i3 and i4. The only way to tell what each one carries is to trace it to the field it is stored in. That makes call sites hard to check, and two same-typed values can be swapped by mistake. Rename these parameters after what they hold so the signature explains itself. The ordering and behaviour must not change, and the same cleanup should apply to the sibling lambda classes.

Today the constructor stores each argument straight into a matching field. str goes to $creatorHandle, z to $isFollowed, z2 to $isLiked, i to $likeCount, i2 to $commentCount, l to $recordValue, z3 to $isSaved, i3 to $saveCount and i4 to $shareCount. Because the constructor is positional and has runs of booleans and ints, a reader can't tell which slot is which without reading the body. The doc comment already warns that swapping same-typed arguments still compiles.

I'll rename the first nine parameters after the field each one feeds: creatorHandle, isFollowed, isLiked, likeCount, commentCount, recordValue, isSaved, saveCount and shareCount. Parameter names don't affect the binary signature or call sites, so ordering and behaviour stay exactly as they are. That makes a pure rename the least risky fix. Reordering the parameters, or grouping them into a holder object, would force every caller to change, and that is more than this needs. I'll keep the note that recordValue may be null when no game record exists.

Some parameters keep their current names. The eight Function0 callbacks already have generic names, and each maps to a field like $onClick or $onFollow, so renaming them is a possible follow-up. The trailing i5 doesn't match any field I can see here; the comment says the final int is not kept, so I'll leave its name alone rather than guess what it means. The same renaming is going through the other lambda classes, using field names like flags, id and changed. Nothing should need a new test because behaviour doesn't change. If I add one, it should check that each argument lands in the field it is named after, including a null recordValue.